Our JSON handling goes through the com.json.util JsonUtils helper in BaseActivity and across the app: networking, preferences, JS bridge, video screens. We want every call site to use the Alibaba fastjson library directly instead, so the app relies on one standard JSON library.

In BaseActivity's response callback, onResponse dismisses the loading dialog. It then round-trips the raw response through JsonUtils, serializing with toJsonString and parsing back into a ResponseModel with parseObject. The result goes to handleResponse, and a toast appears when isSuc() is false. Elsewhere the code mixes JsonUtils.fromJson and JsonUtils.parseObject for the same job. I'm swapping the import to com.alibaba.fastjson.JSON and using JSON.toJSONString and JSON.parseObject. That replaces the wrapper with the library's own entry points and doesn't add another abstraction.

The wrapper's exact behaviour still needs a look: how it treats null or malformed input, and how it maps field names. fastjson may differ, for example where SessionPrefs guards empty strings but JsBridge.lineShareFriend doesn't. Every other file importing JsonUtils has to move over too, and the fastjson dependency has to be present in the build. A test should pin down that a typical response map, including one with suc false and a null data, still yields a ResponseModel with the same isSuc() and getMsg() values.